The constant declarations in the XGeoPlotIF interface wrap literals in casts to the type they already have, such as (double) on double literals and (float) on float literals. This clutters the code and draws redundant-cast warnings. The casts should go, with every value left exactly as it is.

In XGeoPlotIF, DE, DPI, DHALFPI and DTWOPI are double fields set from literals with no suffix, and those literals are already double. RAD2DEG and DEG2RAD are float fields set from literals with an F suffix. DRAD2DEG and DDEG2RAD are doubles set from plain literals. So every cast wraps a literal in its own type and does nothing. Dropping them changes no value and no field type. The comment about extra digits being rounded to the nearest double still holds, because the compiler rounds each literal the same way with or without the cast. I keep the F suffixes on the float constants, since without them the literals would be doubles and would no longer fit a float field.

Only this one file changes, and each cast in it has to be a same-type cast for the value to stay the same. A casting cast like (float) applied to a double literal changes the value and must stay. A small test can pin these constants to fixed values, for example DPI equals Math.PI and DDEG2RAD equals Math.PI / 180.